The scan list's patient flow should build each patient together with its own account, so account details on scans stay correct and refresh whenever the account or patient table changes. Scan machines should also be looked up by the patient's cache key, so each patient keeps one machine from one list emission to the next.

ScanStore watches the "account" and "patient" tables through CoroutinesRoom.createFlow, using dao.db and a PatientQueryCallable from app.db over "SELECT patient.* FROM patient". It maps the rows through patients.toPatients on patients.dispatcher, then picks a machine per patient with getMachine(it.identity). The repository now has a toPatients that expects PatientRecord rows, each holding a patient and its account, and builds each patient with fromCacheItem and that account's toUserModel(). So I switch the flow to PatientAccountQuery(dao, query, 1) from app.persistence.dao, the patient-and-account kind, and pass dao.__db as the database handle. The name __db is unclear; I should check it is the same database that dao.db pointed to. I key machines by cacheKey instead of identity, which probably keeps them in line with how the repository caches patients.

The list of watched tables and the transformLatest combine stay as they are. I still need to check whether any other code uses PatientQueryCallable or looks machines up by identity. Tests should pin down three things. First, a change to the account table re-emits the list with the updated account on each patient. Second, every patient gets its own account, not a shared one. Third, the same cacheKey gives back the same machine across emissions.